In BusinessFillingPresenter, the calls to fetchBusinessFillingReport and fetchBusinessFillingStatus wrap a freshly created PosListener in a redundant (PosListener) cast. Clear out this noise here and at the same pattern in the other presenters and activities, so the listener code is easier to read and keep up.

Both requestReport and requestStatus create an anonymous new PosListener() and then cast it to PosListener before handing it to the shop model. An anonymous class built from PosListener already has that type, so the cast does nothing. It only clutters the call and suggests a conversion that isn't happening. Removing it leaves the anonymous listener, its onStatus override and the Intrinsics parameter checks exactly as they were, so behaviour shouldn't change.

The same pattern appears in HomePresenter, MainPresenter and BusinessFillingImageActivity, one of which, BusinessFillingImageActivity, uses the generic PosListener<BusinesssFillingUploadPicResponse>. I'll drop the cast everywhere it appears rather than only in this file, and I'm keeping the surrounding parentheses to keep the edit minimal. What I still need to check is that each fetch method really takes a PosListener, so that without the cast the argument still resolves to the same overload. A clean compile is the main check. Existing presenter tests, if any, should still pass unchanged.